Saved-record slots are read and written with bare integers across the game, and the logo/startup code is a clear example: sound state, session count, user id and the statistics sent to the stats server are all fetched by numbers like 4, 16, 17 or 20. Nobody can tell what a slot holds without tracing every caller, and mixing up two numbers silently corrupts a player's saved data. I want every slot referred to by a meaningful name everywhere it is used, while existing saves keep loading and behaving exactly as they do now.

In the logo manager's constructor, the sound setting is read from slot 4 and the logo view count from slot 17. In the second logo phase that count is pre-incremented and saved back to 17. In the next phase the code builds a stats URL from the string in slot 16 and the values in slots 2, 3, 12, 17, 18, 20 and 21, with the platform property passed twice. If the returned user id is not empty, it goes back into slot 16. None of these numbers say what they mean, and the same slots are used by the in-game manager, the statistics screen, level selection and the play state, each with its own magic numbers.

I'll use one shared set of named slot constants, IRecordSaveStates inside game.CDefinedStates, and import it in every file that touches gameData. A per-class set of private constants would leave the cross-file agreement implicit. Each constant has to equal the integer it replaces: SOUND_STATE is 4, USER_ID is 16, TOTAL_SESSIONS is 17, and so on. Otherwise records already on devices would be read from the wrong slot. So this is a pure rename, and the argument order passed to CUtility.getURL, including the doubled platform, stays as it is. I'll also reword the comment about key 17 so it refers to TOTAL_SESSIONS.

Elsewhere the names will expose places where a variable reads a slot whose new name suggests something else. In the in-game manager, for example, totalCoins reads TOTAL_DISTANCE. I'm keeping the slot numbers, and those spots still need a separate look. A test should check that each constant's value matches the old literal. It should also check that a fresh start still increments and persists the session count, and that the stats request carries the same values in the same positions. A non-empty returned id should still be stored under the user-id slot.